YxInputView has two problems. Built in code with no attributes, the layout is never set up, so its getters throw UninitializedPropertyAccessException. Built from XML, the title and hint text sizes come out wrong. A size given in the layout is scaled a second time and shows too large. When no size is given, the default is treated inconsistently with a size from XML. The view should work when built in code, using its defaults. Title and hint text should show at the size written in XML, or at the intended default in sp, on every screen density.

Right now initView returns early when either the context or attrs is null. A view built in code never reaches the inflation and wiring below, and mYxInputView stays uninitialised, so both getters throw. obtainStyledAttributes accepts a null AttributeSet and hands back an array in which every lookup falls through to its default. I only need to bail when the context is null, and the view then builds normally with defaults.

The text sizes are the second bug. typedArray.getDimension returns pixels, already converted from whatever unit the XML used. The code passes that float to the one-argument setTextSize, which treats it as sp. On any density other than 1, a title or hint size set in XML is scaled twice. The fallback values mDefatultTitleSize and mDefatultContentTextSize go into getDimension raw, so as written they act as pixels. The one-argument setTextSize then reads them as sp, which happens to look right. I could keep the values as sp all the way through by converting the XML dimension back. That is lossy and goes against how getDimension is meant to be used. Instead I keep everything in pixels. I convert each default from sp with TypedValue.applyDimension using the display metrics, and call setTextSize with COMPLEX_UNIT_PX on both the title and the hint views. A short comment will note that getDimension yields pixels, so the unit stays clear.

A helper elsewhere, px2dip, calls applyDimension with COMPLEX_UNIT_DIP, which converts dp to px, the wrong way. It should divide by density with rounding, matching dip2px. Other callers that rely on it probably need a look.

Tests should check three things. Constructing with a null AttributeSet must not throw, and both getters must return views. Without attributes, the title's textSize in pixels should equal the sp default times the scaled density. With an XML size such as a value in sp, textSize should equal exactly that pixel value on a density above 1.